The camera permission requester still holds the permission launcher under the opaque type `d.l_2` and fires it through a bare `a(...)` call. The screen that creates the launcher is moving to a clearly named launcher type. The requester needs to accept that type and request the camera permission through its readable launch call, so the two stay consistent and the code is easier to follow.

`CameraPermissionRequester` is a coroutine step that takes an app context and a permission callback. It checks `c2.g_2.a(appContext, "android.permission.CAMERA")`, and only when the result is nonzero, meaning not granted, does it call `a("android.permission.CAMERA")` on the callback. The barcode scan screen builds that callback. It is moving from `cd.a_2.D(new g.d_2(1), ...)` to `app.activity.ButtonKt.rememberLauncher(new app.activity.ResultContract(1), ...)`, which yields an `app.activity.ResultLauncher`. So the requester's field and constructor parameter must switch from `d.l_2` to `ResultLauncher`, or the types will no longer line up.

I am keeping the class shape and only changing the type and the call. The field type, the constructor parameter and the call become `ResultLauncher` and `launch`, with the same permission string. The grant check and its `!= 0` condition stay exactly as they are, so an already-granted permission still triggers no request. I still need to find every other place that constructs this requester and every other use of `d.l_2` here, and move them over too. A test should confirm that the launcher's `launch` is called once with "android.permission.CAMERA" when the permission is missing, and not at all when it is granted.